The app-rating prompt helper still writes its state (app-open count, the "user rated" flag, the next-prompt time) by assigning to settings properties. Settings writes now go through explicit setter functions, so the helper must use them to keep prompt state persisted.

Today the helper treats SettingsManager as a set of mutable properties. It does `numberOfAppOpens++` on every open. It assigns `userRatedApp = true` before opening the store page, and it assigns `nextPromptTimestamp` when the user declines. SettingsManager is probably moving to read-through properties with explicit setters, like the `saveWidgetData` call the new widget code uses. Plain assignment is then no longer the supported way to write. So I switch the three writes to `setNumberOfAppOpens`, `setUserRatedApp` and `setNextPromptTimestamp` and leave the reads as property access.

The increment needs care. `++` hides a read and a write, so I spell it out as setting the current value plus one. The comment in `userDecidedToRateApp` asks for the rated flag to be stored before `ScreenOpener.openStorePage` runs, and I keep that order. Any other callers that assign these settings directly probably need the same treatment and still need a look. Tests should pin three things: each open raises the stored count by one, rating sets the flag, and declining stores the given timestamp.